When the ChkVret constructor fails partway through, for example while opening the vret file or reading branch records, the brafile handle is never closed and stays open. The file handles the constructor opens should be released even when an error occurs.

Right now brafile is declared inside the try block and closed only as the last statement there. If CFile.opens for vret throws, or brafile.next() throws during the loop, control jumps to the catch, which only prints the exception, and the close never runs. To close it on every path I hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, since opens itself may fail. Each close gets its own try/catch, so an exception from one close cannot stop the other from running and does not escape the constructor.

I also close vret in that finally. This needs a careful look, because the comment says one vret file serves every findData call, and vret is a field, not a local. If findData reads vret after construction, closing it here breaks that, so I have to check how findData uses it. A test should force a failure after brafile opens and confirm brafile still gets closed, and check that findData still works after construction.